When someone edits, deletes, or moves a post to draft from the post's more menu in the feed, the action bar only redraws and the choice is dropped. The rest of the app never learns the outcome. The menu's result should reach the action bar's normal result handling so the feed can react.

Today BlockUserButton opens the more menu with the view context, the post card model and the feed host's context. Its dismissal callback only calls component.renderAndPopulate(). The callback receives a result value but ignores it, so an edit, delete or move-to-draft chosen in the menu has no effect beyond the redraw. I want the redraw to stay and the result to be forwarded afterwards. The dispatch path this bar will use for results is ActionConsumer, which this file does not import yet, so I'll build one for the component with code 5 and call accept on the result.

I'm reusing the existing consumer instead of handling each menu outcome inline here. That keeps this class a thin launcher. It also probably leaves the per-action handling wherever the other bar results are handled. I still need to confirm that code 5 maps to the more-menu result on the receiving side, and that a dismissal with no choice passes something the consumer tolerates. A test should check that dismissing the menu still redraws the bar, and that each of edit, delete and draft reaches the handler with its value intact.